Tapping the GPS location field in a custom form crashes the app when no coordinates are stored yet. Both the view-location and pick-location screens should open normally and receive an empty location instead, so users can set a location on fresh records.

In Utils_CustomView, two click handlers build an Intent and pass a "LanLon" extra by calling LanLon.split("\\|")[0]. One handler opens GpsLookActivity, and the other opens GpsActivity with col_id and state for a result. When a field has no saved coordinates, LanLon is probably null, and calling split on null throws, so the tap crashes instead of opening the screen. An empty string is harmless, because split returns a one-element array holding "".

I will guard both call sites with TextUtils.isEmpty(LanLon). It covers null and empty in one check, and an empty "LanLon" extra keeps the extra present for the receiving activities. I have not checked whether those activities treat "" as "no location", so that still needs a look. The import for TextUtils also needs checking. A test should tap each field with a null LanLon and confirm the activity starts with an empty extra, and that a "lat,lon|..." value still passes only the part before the pipe.